Several names in the audio player activity and its helpers describe something other than what they hold, which makes the track-info and blinking logic hard to follow. The field that remembers which live stream's status page (7.html) could not be read is named as if it held HTML, and its comparison method is named the same way. The timer that blinks the paused time is named like an auto-hide helper, and a local used for any asset file is named as if it were always an MP3. Names should say what they hold, with no change in behaviour and with saved state still restoring as before.

Today the activity keeps a volatile string, lastTrackInfoHtml, and checks it in differsFromLastHtml before fetching live-stream metadata. Going by its writer in StreamInfoCallback.onStreamInfo, it holds no HTML at all: when the returned metadata is null, it stores item.getUri() and shows empty metadata. In the track-info path, differsFromLastHtml is passed trackItem.getUri(), and the parameter is called html. The saved-state key is "LastBad7Html", and the debug string says "mLastBad7Html", so the key already describes the meaning better than the field does.

The cause is plain naming drift. The field is the URI of the last stream whose status page could not be read, so I rename it lastBad7HtmlUri and the method differsFromLastBad7Html. I also rename its parameter to uri and rewrite the field's doc comment to say what it holds. While I am in the method, I drop the temporary result variable and return the expression directly. The logic stays exactly the same: a null argument is never a difference, and a null last value makes any non-null argument differ. The volatile modifier stays, since the callback writes the field and this activity reads it.

I could also rename the bundle key to match the field, but I keep "LastBad7Html" as it is. onCreate reads it and onSaveInstanceState writes it. The comment there warns that a mismatch silently restores defaults, and a state bundle saved under the old key would stop restoring if the key changed. Only the Java identifiers move; the read and the write both keep the same literal. The debug message text stays as it is too.

The field autoHideHelper holds a BlinkTimer built around TimeBlinkRunnable, and the comment above it says it blinks the current time while paused. I rename it blinkTimer. startBlinking and stopBlinking keep their null checks and their handling of the running flag exactly as they are. TimeBlinkRunnable reads the field directly through activity, so its reference has to change at the same time or the project will not compile. In the asset branch of the track-info code, the local mp3fileName only holds trackItem.getUri() for building resourcePath from the playlist folder. Nothing there limits it to MP3, so fileName fits better.

Other files need to change too. StreamInfoCallback assigns the renamed URI field, and TimeBlinkRunnable reads the renamed timer. AudioCacheService has intent-filter locals called ifilter and ifilter3; I rename them downloaderFilter and saverFilter, and give the loader filter, ifilter4, a matching descriptive name. That is the same kind of cleanup. The action strings, the category and the registration calls stay unchanged. Anything else in the project that touches autoHideHelper or lastTrackInfoHtml still needs a search, because these are package-visible fields.

Tests should pin down the behaviour that has to survive the renames. differsFromLastBad7Html should return false for null and for a URI equal to the stored one, and true for a different URI, including when the stored value is null. A save-and-restore round trip should carry the URI through the "LastBad7Html" key. After StreamInfoCallback gets null metadata, a second request for the same stream should show empty metadata without starting another fetch. startBlinking called twice should post the runnable only once, and stopBlinking should leave the time view visible. The resource path should still be folder, a slash and the file name, or just the file name when the folder is null or empty.